Logical connections over the multiplexed link misbehave in several ways. A freshly seeded session id can come out negative. A connect attempt can hand back a connection the remote never acknowledged. Connections the remote rejects, or whose setup fails, stay registered. The reconnect loop keeps spinning after the physical link has closed. Connect should either return an established connection or fail with a clear IOException naming the realm and target. Rejected or failed sessions should not linger, and reconnect attempts should stop once the physical connection is closed.

When `sid` is below zero, the multiplexer seeds `sessionID` from `fGenerateUniqueId.generate(...)` and hands out `sid = sessionID++`. If the generator yields a negative value, the ids that follow are negative too. A negative `sid` is also the marker for "not seeded yet", so that is a problem. Masking the seed with `Integer.MAX_VALUE` keeps the counter non-negative. The simplest fix is at the seed rather than at every use.

On the connecting side, the wait for the remote's reply ends either because the remote link was closed, which already removes the entry from `myOutstanding` and throws, or for some other reason. I assume that other reason is probably a timeout or a spurious wakeup. In that case the code falls through with a connection whose `isConnectFinished()` is false. I add a check after the wait: if the connection is still unfinished, remove it from `myOutstanding` and throw an IOException naming `myRealm` and `aName`. A related race affects the flag itself. The reply handler sets `setConnectFinished(true)` outside `synchronized (c)`, before it changes the session id and re-registers the connection. A waiter could see the flag before the connection is properly keyed under the combined id. Setting the flag inside the synchronized block, right before `notify()`, publishes it under the same lock the waiter probably holds, and only after `myConnections.put`.

On the accepting side, the code writes event 14 when the physical link is not online and in the else branch, and only logs when an exception is caught. In none of those paths does it drop `c` from `myConnections`, so rejected sessions leak and could collide later. I remove the connection in all three paths. Separately, the reconnect loop runs `while(!isConnected)` with no check on `myPhysicalConnection.isClosed()`, so it can loop forever after shutdown. Adding that condition stops it. Tests should cover: seeds stay non-negative, a timed-out connect throws and leaves nothing outstanding, rejected sessions leave `myConnections`, and closing the physical link ends the reconnect loop.